The home screen activity is still built on the project's own wrapper types for the activity base, the alert dialog builder and its params, the action bar and the compat setup call. The rest of the app now works with the standard AppCompat types. The shared logging delegate has also renamed its target field and its formatting and logging calls. As a result, the home screen no longer lines up with the code around it. It should be a plain AppCompat activity and keep working exactly as before: the tour dialog, toolbar theming, bottom navigation and the Play update check with its logging.

Today HomeActivity extends ActivityHolder. In onCreate it refreshes the app state, sets the content view and calls CompatSetup.init(). It then fetches an ActionBarController and hands it to ThemeApplier.apply with true. When the tour should appear, it inflates a layout and builds a dialog with AlertDialogBuilder, casting builder.params to AlertParams to set the view and make it cancelable. It then creates the ui.AlertDialog, sets the InsetDrawable background alpha to 0 and shows it. In the update check, the failure branch tests Log.isLoggable("PlayCore", 6), formats through TaggedDelegate.format with logger.tag, and returns a task failed with InstallException(-9). The other branch calls logger.log("requestUpdateInfo(%s)").

Those wrappers only duplicate AppCompat, and the surrounding code has moved on. The navigation listener now reads activity.bottomNav, pendingFragment, selectedFragment and the renamed fragment fields. TaggedDelegate's constructor now carries a `target` property, so logger.tag no longer matches. My plan is to make HomeActivity extend AppCompatActivity and build the tour dialog with AlertDialog.Builder, casting params to AlertController.AlertParams. The action bar will be typed as WindowDecorActionBar. The logging calls switch to formatMessage with logger.target and to logInfo. I'd rather not keep thin adapters over the old ui types, because that leaves two parallel APIs for every caller to pick between.

A few spots need care. CompatSetup.init() gets replaced by g.n_2.l(). That name is unclear, so I still need to confirm it does the same setup and that it runs before the action bar is fetched, as it does now. getActionBarController() must now return WindowDecorActionBar, and ThemeApplier.apply has to accept that type; both need checking. The InsetDrawable cast on the dialog's decor background depends on the AppCompat dialog theme still supplying an inset background, otherwise it throws. I also need to confirm that formatMessage and logInfo actually exist on TaggedDelegate with these signatures. The removed dialog import leaves only a blank line.

A test should show the tour dialog after the state refresh, confirm it is cancelable, carries the inflated view and has a transparent background, and confirm that its two buttons are still found. Selecting each bottom navigation item should show the matching fragment, and reselecting the current one should do nothing. On the update path, the failure branch should still produce an InstallException with code -9 and log under the "PlayCore" tag. The request branch should log the package name and post the request task.